Several generated data-binding classes, including the suggestive-layout adapter binding, call and override `ViewDataBinding` members through single-letter names (`o`, `t`, `r`, `p`, `j`). Their comments use the same letters. These names are unclear, do not match the standard data binding API, and make the classes hard to read and keep in step with the base class. Every such binding class should use the standard data binding method names, in both code and comments. Behaviour must stay exactly the same: the same views mapped, the same dirty-flag handling, the same rebinding.

Today the constructor of this binding passes the bindings array from `ViewDataBinding.o(...)`, with a count of 4 for the root plus three ids. It then calls `t(root)` on the root and finishes with `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 0x1 under the lock and calls `r()`. The class overrides `p(...)` to always return false and `j()` to reset the flags to 0. Each letter has a clear role: `o` maps views into the array, `t` tags the root, `r` requests a rebind, `p` is the field-change callback and `j` executes bindings. The names just don't say so. The comments repeat the letters, so they are as opaque as the code.

I'll give each call and override the data binding name for its role: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'll update the comments that mention `p` and `j` to match. I'm not adding wrapper methods or aliases, because that would keep two names for one thing. The overrides must match the base class exactly, so the `@Override` annotations help. If a name doesn't exist in the `ViewDataBinding` version we compile against, the build fails rather than quietly adding an unused method. I still need to confirm those names against the library the project uses. The array counts, the slot casts, the flag values and the locking all stay as they are.

The same rename applies to the other binding classes with this pattern, including the slider, search item, flexi history, RMS question list and MFS services bindings. Any other callers of the short names need a look too. A test should inflate this binding and check three things: `hasPendingBindings` is true straight after construction, the three mapped views are non-null, and running pending bindings clears the flag so `hasPendingBindings` becomes false.